On a user's main page, if the first load of the header works but the video collections fail to load, the video pager never appears. Pull-to-refresh reloads only the header and never retries the collections, so the user is stuck with an empty page and, probably, a refresh spinner that keeps spinning. Refreshing should recover the pager and always end the refresh indicator.

Today `requestUserInfoAndInitViewPagerIfNecessary` calls `initViewPager(t)` only while `userMainHeaderBean` is still null, and sets the header right after. So once one header load succeeds, `initViewPager` never runs again, even if the collections request inside it failed and `userMainViewPagerAdapter` was never created. In `onRefresh`, the visible fragment is asked to refresh only when the adapter is initialized. Otherwise nothing probably turns the refresh indicator off.

I'll base the decision on what actually matters: whether `userMainViewPagerAdapter` is initialized, not whether a header was seen. Every header success then retries building the pager until the collections have loaded. The old comment warning about the order of the elvis check and the assignment no longer applies. In `onRefresh`, when there is no adapter, I'll call `setPageRefreshStatus(false)` so the spinner stops. One edge case still needs a look: a refresh while the first collections request is still in flight could call `initViewPager` twice. A test should fail the first collections load, then pull to refresh, and check that the pager gets built and the refresh indicator stops.